The view-binding classes for our list items keep their clickable views in private fields named only by numbers, such as view2131493273 and view2131493333. Reading unbind, you can't tell which view loses its listener, and the same number turns up across several binders. We want descriptive field names that say which view each one holds, so the binding code is easier to review and maintain.

In AnimateHeadDataView_ViewBinding the constructor stores two clickable views in private fields. One is R.id.attention, which is cast to a Button, kept in target.attentionV and debounced to attentionClick. The other is R.id.item_view, wired to headClick. The fields exist only so that unbind can set each view's click listener to null and then drop the reference. Their names, view2131493273 and view2131493333, are opaque numbers, so matching a field to its view means tracing back through the constructor. I'll name them after the ids they hold: attentionView and itemView.

This is purely a rename. The lookups, casts, debouncing listeners and the order in unbind (clear the listener, then null the field) stay exactly as they are. The fields are private, so no caller outside the class can depend on the old names. The sibling binders use the same numeric fields, so the renaming must be consistent across all of them: itemView for item_view, attentionView for attention, and addView and exitView in JoinCircleDataView_ViewBinding. CircleUserDataView_ViewBinding also clears a long-click listener on itemView. Every use of each old name in a file has to change together or the file won't compile. Behaviour doesn't change, so a build plus the existing binding and unbind paths should be enough. A test could check that after unbind the attention and item views have no click listener attached.